The registration manager still reads the stored session cookies through the app's old cookie helper. The web view fragment is moving to the shared connectivity library's cookie manager in the same effort. Every place that attaches session cookies to registration requests should read them from that shared source, so logged-in requests and embedded web pages always carry the same session state.

In three places in UERegistroManager, the code builds request headers the same way. When appContext is non-null, it gets CookieManager2.getInstance(), casts appContext.application to ElMundoApplication, and calls getStoredCookies to get one cookie string. At the last site, that string is then checked with TextUtils.isEmpty before use. EmbeddedWebViewFragment is switching to UECookiesManager.get() and its getStringCookies and getCookieStr. If the registration manager keeps reading from CookieManager2, the two paths can drift apart. A cookie written or cleared through one store might not show up in the other, and then a logged-in user could send stale or missing cookies on registration calls.

I'll swap each of the three sites to UECookiesManager.get().getStringCookies(application) and add the import. I'm keeping the null guard on appContext, the cast, and the empty-string check as they are. I'm not building a shared helper for the three copies, because the aim is a drop-in source swap with no change to the surrounding flow. One thing I still need to check is whether getStringCookies can return null, and whether it uses the same "a=1; b=2" format that getStoredCookies did. The web view fragment splits on ";", so it probably does. A test should log in, write cookies through the new manager, and confirm that the same string reaches the registration request headers. It should also confirm that no cookie header is added when the stored value is empty.